The progress button still carries states the app doesn't want: a determinate arc that fills with the progress value, a "完成" label at 100 and a "失败" label at -1. Those extra modes make the widget harder to follow and test. The button should offer two states only: idle at 0, showing the text it had before, and in progress at any positive value, showing the spinning arc. The label-to-spinner fade and the deferral of changes made mid-fade should keep working as before.

Today setProgress picks the label from four cases: the saved idleText at 0, "完成" at 100, "失败" at -1, and empty text otherwise. It morphs toward the arc only when progress is strictly between 0 and 100. onDraw draws a rotating 270-degree arc in indeterminate mode and keeps redrawing every 16 ms while in progress. Outside that mode it draws a sweep proportional to the progress value, clamped to 0..100.

I'll reduce the label to one choice: idleText at 0, empty text otherwise. Any positive value counts as in progress and triggers the morph. In onDraw I'll return early when the morph is at zero or the button is not indeterminate, so the proportional sweep disappears and only the spinner is drawn. I'd rather make the two-state model explicit than keep the 100 and -1 branches as unused special cases. The morph guard using morphing and the morph > 0.5 threshold stays as it is.

Edge cases follow from this. A value of 100 now shows the spinner instead of a completion label. A value of -1 now leaves the text empty with no arc. Both need handling at the call sites. I'll check every caller that passes 100 or -1, and every button that isn't in indeterminate mode, because such a button would show nothing while busy. The doc comment should describe the two states. A test should pin down that a positive value clears the text and starts the spinner, and that 0 brings back the original idle text after the fade, including when the change arrives during a fade.